In the interstitial show coroutine, the wrapped listener that carries screen context is stored in a variable named nativeAdManager. It is neither native nor a manager, and the accompanying comment repeats the misleading name. That makes the failure paths and the final show call confusing to read and maintain. Rename it so it says what it holds, and keep behaviour unchanged.

In showInterstitialCoroutine I build ShowAdListenerWrapper(adListener, screen) and bind it to nativeAdManager. That value is used in three places. It receives onAdsShowFail with OTHER_ADS_SHOWING when FullScreenAdChecker reports a full-screen ad already showing. It receives onAdsShowFail with SHOW_ADS_FAST when a non-"start" screen tries to show within 500ms of AdConfigLoader.lastShowTime. It is also handed to ShowListenerPoster with mainHandler for the actual show. Nothing about it relates to native ads or manages anything. The name probably came from copying another ad-format path. A reader could assume a native-ad component is involved, and the comment saying failures go through nativeAdManager adds to the confusion.

I'm renaming it to wrappedListener because it is a listener wrapper and the comment already contrasts it with "the raw listener." A longer name like showAdListenerWrapper would also work, but wrappedListener reads better at the call sites. The variable is local to this function, so only its uses and the comment need updating, and no callers or other files are affected. Behaviour is identical: same object, same error codes, same order of checks. Existing tests of these failure paths should pass as they are. Any test here would only confirm that each early-exit still reports through the wrapper carrying the screen.